The fragment that shows the newest works keeps its most recently loaded page in a field named `mTopWork`, although the Javadoc above it says "最新作品" (newest works). The name looks copied from a "top works" screen and suggests this fragment holds ranking data. That misleads anyone reading the paging, end-of-list and reload logic, and makes the file easy to confuse with its sibling. The field should be renamed to match what it holds. Every use, including the explanatory comment that mentions it, should read consistently. Behaviour must stay exactly the same.

At present `FragmentNewWork` stores each parsed `NewWork` response in a field called `mTopWork`. The handler's case 11, for page one, assigns it from `msg.obj`, builds a new `NewWorkAdapter` from its list and rebuilds `allSongList`. Case 12, for later pages, assigns it again and appends its list to both the adapter and `allSongList`. The load-more runnable compares `allSongList.size()` against `mTopWork.getTotal()` to decide whether to show `no_more_data`. `changNewData()` reloads when `mTopWork` is null or `curPage <= 1`. The type is `NewWork` and the doc comment says newest works, so the "Top" in the name is simply wrong for this class.

The cause is purely naming. Nothing behaves incorrectly, but the name tells a reader this is the top or ranking dataset. That matters because the field's meaning is subtle: it holds only the most recent page, not the accumulated list. Its `getTotal()` is what the end-of-list check relies on. A misleading name on a field with that role invites mistakes.

I'll rename it to `mNewWork`, which matches both its type and the fragment name. I considered a richer name like `mLastPage` that would capture "latest page only". But the sibling fragments probably follow the `m<Type>` convention, so staying parallel keeps the files easy to compare. I'm deliberately not touching logic here, even the oddities. `mAdapter.getListSize()` is called and its result discarded, and `changNewData` has its own reload condition. Mixing fixes into a rename would make the change harder to review.

What has to change is every reference: the declaration, both handler cases, the `no_more_data` condition in the load-more runnable, the guard in `changNewData()`, and the comment in the request callback that says the handler stores the result in the field. The field is private, so no other class can reference it. A rename inside this file is complete, though I should grep for the string in case it appears in comments or reflection elsewhere. The local `work` variable in the callback stays as is. I also need to watch that no local or parameter named `mNewWork` already exists to shadow the new name.

For testing, nothing new in behaviour needs pinning down, so the check is that behaviour is unchanged. A page-one result should still replace the adapter and `allSongList`. A page-two result should still append to both in the same order, so click positions stay aligned. Once `allSongList.size()` reaches the reported total, load-more should still toast `no_more_data`. And `changNewData()` should still reload when nothing has loaded yet. A clean compile would show that no stray `mTopWork` code references remain.